Code across the account, waiter, websocket, web and utility modules still reads app identity (uuid, appCode, versionCode, versionName, unionId, debug) from AppInfo2. These readers should move to AppInfo, so that app info comes from one place instead of being split between two holders.

Today ShortAccountLoginTO fills its uuid and appCode fields from AppInfo2 through field initializers, once, when the object is built. Its own comment says later changes in the holder are not seen by the instance. The same pattern shows up in ShortAccountLoginTo, while PoiSpUtil, DefaultSocketConfig, SocketInit, RmsUrlBuilders, AccountHelper and WaiterApiProvider read AppInfo2 on each call. I want every reader pointed at AppInfo. The simplest way is to swap the import and the static field references in each class. Behaviour should stay the same: capture at construction for the TO classes, read-per-call for the header and URL builders.

I still need to check that AppInfo exposes the same fields with matching types, for example int appCode and String uuid. I also need to check that AppInfo gets its values at startup no later than AppInfo2 did, since a field initializer that runs early would otherwise pick up defaults. The comments that name AppInfo2 get updated as well. A test should build a ShortAccountLoginTO after setting AppInfo's values and assert that uuid and appCode match them.